The foreground location service no longer fits the shared code it depends on. The location-permission helper is now called on a Context. The location request payload now takes double-precision speed, course and accuracy values, and its offline and fake-location flags are named differently. The speed unit conversion also works on doubles. Because of this the service does not build. It needs to follow these APIs again, and its behaviour must not change: the same permission gating, the same mph speeds, course, accuracy, altitude and flags in each report, so that background tracking keeps working.

The service checks location permission in four places inside the service, and once more in the start helper, which has a Context passed in. All of these call `hasLocationPermission(...)` as a free function that takes the context. The permission helper is now used as an extension on Context; the new GPS status listener calls `context.hasLocationPermission()`. Inside the service `this` is already a Context, so the plain `hasLocationPermission()` call is enough there. In the start helper it becomes `context.hasLocationPermission()`. None of the gating logic changes. Without permission, `startForeground` is still skipped, and the subscribe, unsubscribe and staying-state paths still call `stopForeground(true)` and `stopSelf()` and return.

The other break is in the block that fills the location payload. Today it passes the Float `it.speed` to `UnitConversion.convertSpeedToMphFromMeterPerSec` and then calls `.toDouble()` on the result. It also assigns the Float bearing and accuracy directly, and sets `offlineMode` and `fakeLocation`. The conversion now takes a Double, so I widen the input before converting and drop the trailing `.toDouble()`, for both speed and `speedAccuracyMetersPerSecond`. Accuracy is widened with `toDouble()`. Course goes through `setDevCourse(Double)`, the same form the route shading code now uses for `location.bearing`. It is unclear why course is set through a method and not a property, but I keep both call sites consistent. The flags become `isOfflineMode` and `isFakeLocation`, the Kotlin view of boolean properties with an `is` prefix.

Widening before converting rather than after could change the last bits of the mph value. It makes no practical difference, because 10 m/s still comes out at about 22.4 mph. Altitude is already a Double and `bearingAccuracyDegrees` already gets `.toDouble()`, so neither changes. The offline flag still comes from `InternetUtils.isOnline()`, which now has a Context-free implementation that reads the application's network state. I should still check whether any other readers of this payload relied on the old Float fields.

A test should build a mock Location with a known speed, bearing, accuracy and mock-provider flag. It should check that the payload holds about 22.4 mph for 10 m/s, the bearing as a double course, the accuracy as a double, and the fake and offline flags. A second test should confirm that with permission denied the service stops itself instead of subscribing.